When a subclass's init() throws, BaseActivity silently swallows the exception both in onCreate and in onResume, so setup failures leave no trace and are hard to diagnose. Failures should be recorded in the device log, while the activity keeps starting as it does now.

Right now BaseActivity calls this.init() inside a try block in onCreate and again in onResume, and both catch (Exception) blocks are empty. The comment in onCreate even says the exceptions are swallowed. That means a subclass whose init() breaks gives no sign at all. The screen just comes up half-configured and nobody can tell why. Because init runs twice on first launch, a failure may also appear in only one of the two calls, so I want to know which call site it came from.

I am keeping the catch blocks instead of letting the exception propagate. Rethrowing would crash activities that currently survive a bad init, and that is a behavior change I don't want here. So I'll use android.util.Log.e with the "BaseActivity" tag, a message that names onCreate or onResume, and the exception itself so the stack trace is kept. The comment should be updated to say the exceptions are logged. A test should force init() to throw and check that the activity still starts and that an error entry appears under that tag.